The per-format extractor factories for AMR, FLAC, Matroska, Ogg and WAV are all named `a_2`, each with a singleton field `a`. Code that uses them, this test included, has to spell out fully qualified package paths to tell them apart. Callers must refer to these singletons as `AmrExtractorFactory.INSTANCE`, `FlacExtractorFactory.INSTANCE`, `MatroskaExtractorFactory.INSTANCE`, `OggExtractorFactory.INSTANCE` and `WavExtractorFactory.INSTANCE`, so each one is clear from its name. Behaviour should stay the same.

Right now `eachFactoryCreatesItsExtractor` builds its array from `com.google.android.exoplayer2.extractor.amr.a_2.a` and the matching `a_2.a` in the flac, mkv, ogg and wav packages. The identical simple names force fully qualified references. Each factory class is being renamed to a descriptive name with an `INSTANCE` field. The factories' `createExtractors()` will delegate to a named `newExtractors()` on each extractor, and the Uri/Map overload will forward to `createExtractors()` instead of going through `c.$default$createExtractors`. The test therefore has to import the five new classes and reference their `INSTANCE` fields. Aliasing the old names would keep the ambiguity, so I'm updating the references directly.

The test's intent stays the same. It walks the factories in parallel with the expected names "AmrExtractor", "FlacExtractor", "MatroskaExtractor", "OggExtractor" and "WavExtractor". It calls the two-argument `createExtractors` with `Uri.parse("file:///a")` and an empty map, and checks that each result matches the expected extractor. The array order has to match that name list. The test now also covers the new delegation from the Uri/Map overload to the no-argument one. Other callers of `a_2.a` elsewhere in the project probably need the same rename, which still needs a look.